The purchase supplier list crashes or misbehaves when an entry has no item or no contact object. The adapter hands a null row view back to the list, which Android does not accept. Such entries should simply not appear, and the list should keep working as the user scrolls.

In getView of PurchaseSupplierAdapter, when items.get(position) is null or its getObj() is null, the code sets convertView to null and returns it. A list adapter must always return a non-null view, so this probably throws when the list lays out. It also discards a recycled view that already has its holder attached. The fix is to keep the inflated or recycled convertView and set it to View.GONE in the empty case. Another option, filtering nulls out of items and adjusting getCount, would change positions and touch more code. Hiding the row is the smaller change.

Because rows are recycled, a view hidden for an empty entry can come back for a valid Contack. So the valid branch has to set the view back to View.VISIBLE before it fills in the holder fields. A test should run a list that mixes null and real entries. It should check that getView never returns null, that empty rows are GONE, and that a recycled hidden view shown again for a real supplier is VISIBLE with its name and debt filled in.